The forwarder classes in the chat UI, LabeledTextForwarder among them, are written against types with unclear names like z7.e_2, H.p_2 and T.o. They do not use the Compose runtime and Kotlin function types they actually stand for. So the code is hard to read and hard to check against the composables it calls. Its call into LabeledTextField may also not match that function's real parameter list. I want these forwarders to use the standard Compose and Kotlin types so that recomposition re-invokes each composable with correctly ordered arguments and flags.

LabeledTextForwarder captures every argument of ChatComposablesKt.LabeledTextField and replays the call later. Right now it implements z7.e_2 and overrides a method h. It casts the first argument to H.p_2 and runs the changed flags through H.d_2.Q(changedFlags | 1). It passes defaultFlags raw and returns m7.B_2.a. From how it is used, z7.e_2 behaves like a two-argument Kotlin function, H.p_2 like the Composer, H.d_2.Q like the flag-update helper, and m7.B_2.a like Unit. I want the real names: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The fields change the same way: Function1 for onValueChange, Function0 for trailing, and Modifier for the field named visualTransformation, though that name does not fit a Modifier. I could keep the unclear types and only document them, but that still leaves the call unchecked against the real signatures.

The call itself needs a second look, beyond the renaming. LabeledTextField takes eleven value parameters. Compose probably packs their changed bits across two ints rather than one. So the forwarder has to pass a second changed argument, updateChangedFlags(0), between the first changed int and defaultFlags, because it captured no second set of flags. defaultFlags still goes through raw. The argument order matters as much as ever: label, text and hint are all Strings, and minLines and maxLines are both ints. A swap inside either group would still compile.

The sibling classes need the same treatment. ComposableDispatcher, ComposableForwarder and ArticleContent move to Function2, Composer and the standard function types. The fields typed m7.e_2 become kotlin.Function and are cast per kind when invoke runs. A test should call invoke with a stub Composer and check three things. First, every captured value reaches LabeledTextField in the right position. Second, the first changed int equals updateChangedFlags(changedFlags | 1), the second is updateChangedFlags(0), and defaultFlags passes through unchanged. Third, invoke returns Unit.INSTANCE.